The settings list screen (SettingsPreferencesFragment) cannot get its dependencies. The app's injector has no entry for this fragment. Because the fragment injects itself when it attaches, opening Settings fails before anything is drawn. The screen's view model has the same gap: the view-model factory has no entry for it, so the factory cannot build it.

Wire the fragment and its view model into the app component like the neighbouring settings screens, so the settings list opens normally with its theme, analytics, PIN and offline-mode dependencies in place.

The fragment now extends dagger.android.support.DaggerFragment, so in onAttach it asks the dispatching injector for a factory keyed by its class. In DaggerAppComponent, the fragment-injector map lists CalendarListFragment, SettingsTemporaryBannerFragment, DurationPickerDialogFragment and others, but has no key for favorites.SettingsPreferencesFragment. The lookup therefore finds nothing, and attaching the fragment probably throws. Even past that point, the fragment reads its view model from viewModelFactory, and the view-model map has no favorites.SettingsViewModel. The factory probably cannot supply it either.

The project already declares app.injection.SettingsPreferencesSubcomponent with a Factory, so I follow the subcomponent style used by PinSettingsSubcomponentFactory rather than the AndroidInjector.Factory style used for the temporary-banner fragment. I add a static factory class that holds the AppComponentImpl, null-checks the fragment and returns an impl. I also add a map entry whose provider is typed as SettingsPreferencesSubcomponent.Factory, matching the CalendarListSubcomponent entry. The impl keeps only appComponentImpl. The fragment passed to the constructor is not stored, since nothing in the injection needs it.

In inject, I start with the DaggerFragment members injector for the android injector, then set each @Inject field. The fragment declares some fields as Provider and some as plain values, so I have to match each one. analyticsProvider, impersonationRepositoryProvider, appseeAnalyticsTrackerProvider and apiVersionProvider receive the providers themselves, and the fragment calls get later. The fragment's listenForAnalyticsChanges does appseeAnalyticsTrackerProvider.get(), for example. themeRepository, pinManager, themeColors, isDark and offlineModeTracker are resolved with get() at inject time. Two fields, analyticsProvider and appseeAnalyticsTrackerProvider, both come from analyticsEventTrackerProvider. The two accessibility binders and NetworkHelper have no scoped binding, so I construct new instances per injection: ThemeBinderImpl, AccessibilityLanguageBinder and NetworkHelper. viewModelFactory comes from viewModelFactory2(), which probably builds the factory that reads the view-model map.

For the view model, I add a map entry that constructs SettingsViewModel from bannerPreferencesProvider and serviceNowManagerProvider.get(). I pass the BannerPreferences as a provider on purpose. The view model only resolves it inside bannerDurationLiveData(), so creating the settings screen does not force banner storage to load. ServiceNowManager is taken eagerly, which matches how AttachmentUploadViewModel uses it. isImpersonating already tolerates a null dataStore and returns false, so building the view model before a session exists is fine.

The pieces in other files come along with this. The fragment moves from the unclear base type to DaggerFragment and uses rxjava3 Disposable, and a ThemeSettingsBindingImpl appears for the layout. In that binding the toolbar gets theme colours, while isDark and viewModel are carried but not read by the layout. I still need to confirm that SettingsPreferencesSubcomponent is listed as a subcomponent on the module, so the generated factory matches a declared binding. I also need to confirm that SettingsViewModel is not registered twice, once here and once in some other view-model map.

A test should attach SettingsPreferencesFragment in a host activity with the real component and assert that every injected field is non-null after onAttach. It should ask viewModelFactory for SettingsViewModel and get an instance. It should also check that building that view model does not call bannerPreferencesProvider.get() until bannerDurationLiveData() is called. Finally, isImpersonating should return false when ServiceNowManager has no data store.